When the image request builds its auth header, it Base64-encodes a hardcoded placeholder credential string and then discards the result, because the caller's token is what gets sent. The leftover code misleads readers and pulls in an unused import. Remove the dead work so that the header logic says only what it does.

In AuthImageRequest's header method, I copy headerMap into a new map and build "Basic " plus this.authToken. Before that, though, the method encodes "USER:PASSWORD" with Base64.encode, wraps the bytes in a String, and throws the value away. The existing comment already admits the encoded value is discarded. That statement has no effect on the header. It is the only reason android.util.Base64 is imported. It also hints that encoding happens here, which contradicts the later comment: the token must already be Base64-encoded.

So I'll delete the encode call, the throwaway String, the stale comment and the import. I won't rework it into real encoding of the token. That would change what gets sent for callers that already pass encoded credentials. A null token still yields "Basic null", and I leave that as it is. Nearby files have the same kind of no-op statements, such as bare getContentResolver() calls, an unused new File(...) and an unused temp-path string. I'll clean those up at the same time. A test should check that the Authorization header is exactly "Basic " plus the given token, and that the other headers are carried over.